The menu canvas's image-loading and paint code carries leftover clutter that makes it harder to read than it needs to be. Images are passed through throwaway locals before scaling. A padding adjustment can never run, because its value is fixed at zero. A width that is already an int gets cast to int in the label-drawing call. The same kind of clutter shows up in the other screens and sprite classes. I want this cleaned up so the code says plainly what it does. Menu layout, sprite sizes and label positions must come out exactly as they do now.

In loadImages, each menu button image is loaded into temp, copied into img, and only then handed to LoadingCanvas.scaleImage. The same w and h values are worked out again for the selected image. Later, frameHeight is copied into x and padding is set to 0, and then frameHeight is reassigned only if padding != 0. That branch can never run, so the padding block does nothing. In paint, normalItemImages[i].getWidth() is wrapped in an int cast it doesn't need. None of this changes behaviour; it just hides the intent.

My plan is to pass Image.createImage(path) straight into scaleImage and drop the img and temp locals. I'll delete the padding block completely and remove the redundant cast. I considered keeping padding as an adjustable knob, but with a hard-coded zero it is dead code. If padding is ever needed, it is better to add it deliberately then. I'm leaving the duplicate w and h assignments alone to keep this change small. The selected image gets the same dimensions as before either way. One thing to keep: the path variable still has to be set before each createImage call, so that the catch block can report which resource failed.

The same kind of cleanup goes into the related classes: the remainder temporaries in the frame-trimming code, the no-op self-assignment TempX = TempX, the int casts on int division in the Sprite constructors, the single-use locals in randam, and the duplicated coordinate aliases in ResultScreen's layout and pointerReleased. Each one only renames or inlines a value, so results must match exactly. Tests should check that the menu images and perfectKissImage still scale to the same dimensions, and that frameHeight stays the same after the frameWidth evening-out step. They should also check that menu labels land at the same coordinates and that ResultScreen hit areas still map taps to the same selected index.